The range seek bar widgets and the time formatting helper are moving out of the camera app into shared modules so other apps can reuse them. This adapter still refers to the old camera-package locations and has to follow them, or the build breaks.

This adapter, which works with MusicItem entries, imports ExpRangeSeekBar and RangeSeekBar from com.dalrivio.camera.ui and TimeUtils from com.dalrivio.camera.utils. Those classes are moving to shared locations: the seek bars to com.dalrivio.publik.ui and TimeUtils to com.pelvovik.utils. Once the old copies are gone, this file will not compile until its imports point to the new packages. I am changing only the import statements, not the calls. That holds only if the moved classes keep the same names and public methods, which I still need to confirm.

I am not keeping thin wrappers in the old camera packages. Two copies of the same widget would drift apart, and the point of the move is one shared implementation. Other imports in the file, like CameraUtils, ImageLoadUtils and StoragePathUtils, stay in the camera package. Other files that use these classes will probably need the same import fix, and the module that uses this adapter must depend on the modules that now hold the widgets and TimeUtils. A clean build is the main check. A quick manual look at the music trimming range and the time labels would confirm the shared versions behave the same.